The annotation processor's helper classes use single-letter names for their fields and methods. In the assignability helper these are `a` and `b`, plus a method `a(sub, parent)`. Readers can't tell what anything does. Give the fields and methods descriptive names, with no change in behaviour.

IcicleAssigner holds a Types in field `a` and an Elements in field `b`. Its method `a(String sub, String parent)` looks up both names as type elements. If both resolve, it asks Types whether the sub type is assignable to the parent type. If either lookup returns null, it returns false. The logic is fine, but the names hide it, so I rename the fields to `types` and `elements` and the method to `isAssignable`. The name matches Types.isAssignable, which it wraps. I keep the null check and the false fallback exactly as they are.

The sibling classes get the same treatment. IcicleConverter gets readable names for its suffix map and its assigner field. IcicleField's accessors become getName, getCast and getType. Because the method name changes, every caller of `a(...)` on an assigner has to move to `isAssignable`. The converter is probably one of them, and I still need to check the rest. Existing tests should keep passing. They should still pin down that an unresolvable name gives false and not an exception.